After a BLE OTA update finishes, the test does not check that the device's ordinary replies reach the app again. Add that check, so that if the callbacks set aside during the update are never restored, normal command replies being lost after an OTA shows up as a failure.

The OTA test already checks the success result, that onBleOTAStarted fires exactly once, and that onBleOTAProgress reaches 100. Then it goes straight to cancelBleOTA and disconnect. During an OTA the plugin probably swaps out the device's normal callbacks. Nothing checks that they come back afterwards. A regression where replies stay routed to the OTA path would pass this test unnoticed.

The check belongs right after the progress assertion and before cancel and disconnect, while the connection is still live. I send one ordinary command through the test's existing helpers: setScreenHealthAncMode with mode 0 via delayedValue, whose reply should be 0. Then I wait for onScreenHealthAncModeChanged with 0. That command has a device reply that is visible as an event, so it proves the normal callback path works end to end, not just that the method call returned. No production code changes here. A short comment explains why the check exists.